The goods detail screen and the order screen it opens name their product fields `produceId` and `producePrice`, which misspell "product". The order screen also names its shared text listener `wather`. The misspellings make the code harder to read and search, and they don't match the `PRODUCT_ID`/`PRODUCT_PRICE` extra keys the two screens share. Please correct the spellings throughout so the id and price read as product fields. Nothing a user sees should change: the same product id, quantity and price must still reach the order screen.

In GoodDetailActivity, initView reads the product id from the intent with a default of 0 and stores it in `produceId`, which then goes to `mPresenter.getGoodDetail`. When the detail data arrives, `goodDetailData.productCurrentPrice` is saved into `producePrice`. The buy button passes both values, with a quantity of 1, to `CreateGoodOrderActivity.getIntent`. On the other side, CreateGoodOrderActivity keeps its own `produceId` and `producePrice`, and its `getIntent` factory has a parameter called `producePrice`. The only problem is the spelling, which clashes with the `PRODUCT_*` keys and with `productCurrentPrice`.

I'm going to do a plain rename to `productId` and `productPrice` in both activities. In the order screen I'll also rename the factory parameter and the `wather` TextWatcher to `watcher`, including its two `addTextChangedListener` calls. I'll leave the extra key strings and the `INTENT_ID` constant alone. Changing their values could break any other caller that builds these intents, and that risk adds nothing for a naming fix. The private fields are not visible outside their class, so this is probably safe. The `wather` field has package visibility, though, so I still need to search the project for any other references to it before the rename is done.

The behaviour has to stay exactly as it is. The id still defaults to 0 on the detail screen and -1 on the order screen. The price is still 0 until the detail data loads. The argument order into `getIntent` doesn't change. A test should start the order screen from the buy button and check that `PRODUCT_ID`, `COUNT_NUM` (1) and `PRODUCT_PRICE` carry the loaded values. It should also check that typing in either EditText still triggers the shared watcher.